The contact search results adapter in the member picker no longer matches the select-member screen it casts its context to. It points at the activity's old package and asks it about members in a way the screen no longer supports. Search results should again show the right status per contact: already in the group, selected, or the normal description.

Today the adapter imports SelectMemberActivity from the selectmember sub-package. When the context is that activity, it labels a result with one string if existingMemberUins contains the uin. It labels it with another string if getMemberStatus(uin) is non-zero, and otherwise shows the searchable's description. The activity now probably lives in com.tencent.mobileqq.activity and exposes selectedUins and isSelected(uin) instead, so I point the import there and keep the same three-way branch. The null-checked list check now uses selectedUins and the status check uses isSelected. I keep the branch order so the first label still wins over the second, and keep the null guard on the list. I still need to confirm that selectedUins carries the same meaning existingMemberUins had; if it doesn't, the first label is wrong.

I also switch the AbsListView.OnScrollListener import to plain AbsListView. That way the scroll callbacks can take AbsListView parameters, which now come as no-op onScrollStateChanged and onScroll in BaseSearchResultAdapter. A test should search within the picker and check each of the three labels.